In the videos list screen, once the list reports that it has reached the end, "load more" stays disabled for good. Even after a pull-to-refresh, the user can no longer page further. Refreshing should reset that end-of-list state.

The screen's LiveData observers are also tied to the fragment itself rather than to its view. When the view is recreated, callbacks can fire more than once or reach a view that has been torn down.

Finally, on Android versions before 13, the update receiver accepts broadcasts from any sender. It should be limited to this app, as it already is on newer versions.

The fragment currently observes six LiveData sources with the fragment itself as lifecycle owner: getRenameVisible, getShareVisible, getTerminalsLiveData, getFullscreen, getMoreVisible and getPlayEnabled. The pairing of these getters with their handlers is unclear (getRenameVisible feeds onNetworkChecked, for instance), but I'm leaving the wiring as is. The observers are registered next to the refreshLayout setup, so this is probably onViewCreated. If so, every view recreation adds another observer while the old ones stay alive for the fragment's whole lifetime. That means duplicate callbacks, and callbacks that touch refreshLayout after its view is gone. Switching all six to getViewLifecycleOwner() fixes both. I still need to confirm the code runs after the view exists, because getViewLifecycleOwner throws before onCreateView.

The stuck "load more" comes from onVideoLoadFinished. It calls setNoMoreData(true) when the value is true, and its own comment says the state is never cleared. I could clear it in that same handler when the value is false, but that depends on the view model emitting false at the right moment, which I can't rely on. Clearing it in onRefreshRequested is more direct: a refresh starts a fresh list, so paging should be possible again. If the refreshed data is again the last page, the next true emission sets it back. I'll update the comment to match.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED, but the older branch registers with no restriction. I'll use the four-argument registerReceiver with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That way only senders holding the app's own permission are delivered. I need to check that this permission is actually declared in the merged manifest, probably through the AndroidX core library. Otherwise the app's own senders would lose delivery too. Anything that sends this broadcast should also be checked to make sure it still reaches the receiver.

Tests should cover three things. First, after a true emission from getPlayEnabled and then a refresh, load-more works again. Second, recreating the view leaves exactly one active observer per source. Third, on an older API level the app's own update broadcast still reaches the receiver.